Two pages still read wrong. Rename Object's chooser prompt appears to show a doubled colon after "Object name". The export form of a role-based services report (fw.CollectionsReport merged with fw.RBSReportTypeForm) probably still shows raw %%%key%%% placeholders where its string tables should supply words. Both pages should read cleanly, and the page-strings test should cover them so they stay that way.

PageStringsTest requests a list of form pages as admin in a browser. For each one it calls assertWords, which checks that the page shows words from its string tables rather than the %%%key%%% of a key no table holds. Rename Object at its initial state is already in that list. The trouble there is probably not a missing key: the prompt's text likely already ends in a colon, and the page adds another, so it renders as "Object name::". A missing-key check cannot catch that. The role-based services report's export form is not covered yet. It is reached as fw.CollectionsReport merged with fw.RBSReportTypeForm, and its keys probably need entries in a string table.

The fixes belong in the string tables and page templates. I still need to look at whether the colon should come off the string or off the page, keeping in mind that other pages may share the string. In the test, I'll add the report form URL to the list that assertWords walks. For Rename Object, I'll request the page again and assert two things: that it contains "<NOBR>Object name:", and that it nowhere contains "name::". Together these pin down exactly one colon, without depending on whatever follows the prompt. I'll also add the report's export form to the class comment, where Rename Object is already listed, and note its chooser's prompt there.